The saved-scans screen pairs each image with its text by list position. Because the directory listings come back in no guaranteed order, tapping a thumbnail can open another scan's text, and a long press can delete the wrong text file along with the image. The screen also only finds its files when the data path ends in a slash. I want each tap and long press to act on the image's own text (N.png with N.txt) and the screen to work with a data path that has no trailing slash. The class comment should also name the screen a tap actually opens.

RecentActivity reads the names in the Images and Text folders under MainActivityOne.DATA_PATH with File.list() and copies them into imageFileArrayList and txtFileArrayList. The tap handler and the long-press delete both treat entry i of one list and entry i of the other as the same document. File.list() makes no promise about order, though, and the two folders can list in different orders. So the pairing by index is chance. The tap can show the wrong text, and the delete can remove an unrelated .txt file. Every path is also built by gluing DATA_PATH straight onto "Images", "Text", "Text/" and "Images/", which only works if DATA_PATH ends in a separator.

The smallest fix that keeps the index-based design is to sort both lists by name after filling them. Because an image and its text share the same stem, plain string sorting puts them in the same relative order even with multi-digit names: "1.png" comes before "10.png" just as "1.txt" comes before "10.txt". This works when every image has a matching text file. The other option is to look up each image's .txt by swapping the extension. That is a larger change to how the tap and delete find the text, so for now I'll note on the field that both lists are sorted by name.

For the paths, I'll open the folders with new File(DATA_PATH, "Images") and new File(DATA_PATH, "Text"), and build file paths with "/Text/" and "/Images/". If DATA_PATH still carries a trailing slash, this only produces a doubled separator. RecentListAdapter builds its thumbnail path the same way, so its onBindViewHolder and its class comment need the same "/Images/" form, or the thumbnails won't load. The class comment here should say the tap opens TranslateActivity; that matches what I believe the handler starts, but I'll confirm it while editing.

A Robolectric test should set DATA_PATH to a temporary folder root with no trailing slash and save several numbered scans. It should then check three things: a tap on a given thumbnail shows that scan's text, a long press removes exactly the matching N.png and N.txt, and the other scans stay in place.